The list item composables no longer match the current ListItem model or the CardArrow component. The model now stores color as a packed numeric value and renamed textStyle to textColor. CardArrow now names its parameters tint and iconName and has no content-description parameter. LorvonixListItem, the chevron and edit variants, and ExpandableListItem need to work against these APIs again, with the same colors, text tint and chevron behavior, so the list screens build and render as before.

Today LorvonixListItem and ExpandableListItem pass style.color and item.color straight into ChevronButton and EditButton as if they were Compose Colors. They also read a textStyle field from the model. Inside ChevronButton, CardArrow gets called with color and description arguments. The model now holds color as a packed number and exposes the text tint as textColor. CardArrow's parameters are now tint and iconName, so none of these call sites line up. The composables' own parameter names (color, textStyle, description) are fine and I'll keep them, adapting only at the boundary.

For color, I'll build a Compose Color from the stored value with Color(value.toULong()). That is Compose's packed-value constructor, and I'm assuming the model stores exactly that packed form. I still need to confirm that in the model, because an ARGB int widened to a Long would give the wrong color through this constructor. For the text tint, textColor goes into the existing textStyle parameter. The nullable fallback to ColorIds.colorChevron stays as it is, so a missing tint still uses the chevron color. The chevron's tint moves to CardArrow's tint parameter. The description has no accessibility slot on CardArrow, so it goes to iconName. A null or blank value there keeps the default arrow, and I'll leave a comment saying so, since the routing isn't obvious.

Nothing outside this file's call sites should need to change. A test should render a chevron item and an edit item with a known packed color and check the resulting tint. It should check the chevron tint both with textColor set and with it null. It should also check that a null or blank description still draws the default arrow, and that clicks still reach onClick.